The bag item binding no longer matches the current view-model and binding-adapter API. The bag selection type it imports has a different name now. The item view model's getters for title, subtitle, price, discount flag and tags have been renamed, and so have the getters on the tags object. The text adapter it calls, setLocalizedText, has been replaced by one shared adapter for patterned text. Until the binding is brought into line it will not compile. The behaviour must not change: which field feeds which view, the visibility of the full-price view and the cleared state when the view model or tags are null.

The binding reads a bag view model when dirty bit 0x1 or 0x2 is set. It pulls out the selectable bag, the second-line description, the tags object, the title, the discounted flag and the current price. From the tags it reads five descriptions: icon, item, selector, summary and title. It then applies them with BindingUtilsKt.setVisible, setBagImage and setLocalizedText. If the view model or tags are null, the locals stay null or false and the views are cleared. That nullable flow is what I need to keep.

The trouble is that the types and accessors this code depends on have moved. The selection holder is now BagSelection rather than SelectableBag. On the item view model the getters are now getIncludedOrPriceText, getTags, getWeightText, hasDiscounts and getPriceText. On BagItemTags they are getBagIconTag, getRootTag, getButtonTag, getSubTitleTag and getTitleTag. Several of the text-setting adapters across the project have been merged into setPatternedText. The sibling bindings for tabs, passengers, car hire and the carry-on fragment are moving from setLocalizedText, setLocalizedMessage, setMessage and setLocalizedTime onto it as well, so this file has to follow.

I'll keep the local variable names, such as viewModelSelectableBag and viewModelBagItemTagsIconDescription, and only change their types and the calls that fill them. Renaming every local would make the change harder to check without any gain. The main risk is the mapping, so I have to pair each old getter with its new one carefully. Second-line description becomes getIncludedOrPriceText. Title becomes getWeightText. isDiscounted becomes hasDiscounts. Current price becomes getPriceText. Item description becomes the root tag, selector becomes the button tag, and summary becomes the subtitle tag. If I swap any two of them it will still compile but show the wrong text or tag. The getter for the selection itself, getSelectableBag, keeps its name, and the bag is still read from it for setBagImage.

For edge cases, I assume setPatternedText accepts null the way setLocalizedText did and clears the text. That is what the comment about null view models depends on, and I still need to check it in the Kotlin adapter. The full-price view is still bound with setVisible on the discounted flag and given the current price as its text. I'm leaving that pairing as it is; only the adapter name changes. The dirty-flag masks stay at 0x3L.

Elsewhere, the BagSelection type and the renamed getters must exist in com.ixtabex.core.viewmodel. setPatternedText must take the same message type that the view model now returns for the title, subtitle and price. I still need to check that. The layout XML that produces this binding probably has to use the new property names too, so the generated code and the source agree.

A test should bind a discounted item with all tags set, then check the title, subtitle and full-price text, that the full-price view is visible, and that each view gets the right tag. A second case should bind a null view model and confirm the views are cleared. A third should bind a non-discounted item and confirm the full-price view is hidden.